Under load, lookups and webhook posts can stall and never finish. The worker pool and the HTTP client share the same fixed set of threads, so the pool can fill up with tasks waiting on HTTP calls that themselves need a free thread. The plugin's requests should keep completing however many run at once.

Right now httpExecutor is a fixed pool sized at max(2, cores/2), and httpClient is built with .executor(httpExecutor). The lookup and webhook tasks on that pool block while they wait for the client. The client also needs threads from the same executor for its own async work and for completing responses. Once every worker is a blocked task, nothing is left to finish the HTTP exchanges, and the pool deadlocks. With only two threads on small machines, two concurrent lookups are probably enough to trigger it.

The simplest fix is to stop handing the pool to the client and let HttpClient use its default internal executor. I also fix the comments: the pool runs lookups and webhook posts, and the client keeps its own executor because the pool's threads block on it. I don't want to just make the pool bigger, because that only moves the threshold. The connect timeout still comes from timeout-seconds at enable. Whatever shuts down httpExecutor on disable still needs a look to make sure it doesn't assume the client depends on the pool. A test should submit more simultaneous blocking lookups than there are worker threads and check that they all complete.